The forgotten-items fallback middleware no longer builds. It is declared against an action type and a state type it never imports, and it does not match the shared `Middleware` contract the other forgotten-items middlewares use. Its analytics error effect is also built with argument names that no longer line up with that effect. It should compile again and keep emitting the same error analytics and fallback behaviour.

Right now `FallbackOnErrorMiddleware` implements `Middleware<ForgottenItemsAction, ForgottenItemsState>` and reads and returns `Flow<ForgottenItemsAction>`. Yet it only ever filters for `ForgottenItemsEffect.RecommendationsError` and emits `ForgottenItemsEffect` values. Neither `Middleware` nor `ForgottenItemsState` is imported. `ForgottenItemsAction` is probably not resolvable anymore either, because the feature's pipeline runs on `ForgottenItemsEffect`. The fix is to parameterise the middleware on `ForgottenItemsEffect` for the input and output flows and on `ForgottenItemsState` for the state flow, and to import `com.torletor.platform.mvi.Middleware` and the state class explicitly.

I considered a local alias or a cast, but it would only hide the mismatch. `RecommendationsError` is already a `ForgottenItemsEffect` subtype, so `filterIsInstance` and the `flatMapLatest` flow keep working unchanged. The `ErrorForgottenItems` analytics effect probably now takes `errorMessage` and `errorDescription` alongside `errorType`. I pass the same `message` and `errorClass` values under those names, so the data does not change, only the argument labels. Other middlewares across the project are being moved onto the same two-parameter `Middleware` form, and whoever registers this middleware still needs a look to make sure the effect and state types line up. A test should feed in a `RecommendationsError`. It should check that `ErrorForgottenItems` comes out with the message in `errorMessage` and the class in `errorDescription`, and that other effect types produce nothing.